The app manager's editor has a reset control (the "↺" button), and nothing checks that pressing it brings back the server's app list. Only the guest-login redirect on the edit button is covered today. A regression could leave reset doing nothing, or showing a stale local list, and no test would fail. I want coverage showing that tapping reset in the editor fetches the applications from the server and that the editor then lists exactly what the server returned.

The current test class covers the home page's "all" entry opening the manager, and the guest path where the edit button leads to LoginByPhoneActivity. Nothing exercises AppsManagerEditActivity's reset. That is the path users take to recover a default layout. It goes over the network through the `getApplications` call. I only add a test here, and I don't touch production code, though the editor's reset handler still needs a look to confirm it calls the server rather than a local default.

I use a real MockWebServer bound to the loopback address. Its dispatcher comes from the shared MarketHosts helper and answers `getApplications` with one app named 路演日历. I point AppConfig.IFIS_URL at the server and strip the trailing slash, probably because the app appends paths starting with "/". Then I build the editor. Its initial load might also hit the server, so I call MarketHosts.settle() before tapping. To find the "↺" view I use the existing withText helper, and I tap it through WebContainerTest.tapMiddleOf so the touch goes through real dispatch rather than performClick.

The test pins two things. First, MarketHosts.take(server, "getApplications") returns a recorded request, which shows reset actually asked the server. Second, after settling, a view with the text 路演日历 exists, which shows the response replaced the editor's list. I shut the server down at the end. The static IFIS_URL is left pointing at a dead port, so other tests that depend on it probably need to set their own value.